The end-to-end test class for the key manager app is slower and wordier than it needs to be. Every test starts the whole app, a stub GitHub server and a fake browser. Several tests exist only to repeat that setup before checking one small thing: that the start screen shows sign-in, that the home screen lists keys, and that an SSH key or a GPG key is removed once deletion is confirmed. I want the same behaviour covered by fewer, broader scenarios and a leaner fixture, so the suite runs faster and is easier to read.

Right now a `@Before` method builds a fresh `GitHub` stub and registers the keystore stub. It points the default SSL socket factory at the stub, registers a browser package for AppAuth, and launches `MainActivity` through an `ActivityController`, keeping the controller and looking up the `AuthFragment`. Every later use goes through `app.get()`. An `@After` method closes the stub. The tests are small and separate: one checks the injected fields and the "Sign in" text, one checks the token store across a simulated restart, one signs in, one lists keys, and two each delete a single kind of key.

Most of the cost is in that setup, and most tests barely use it. The field check is a precondition of the token-store test, because that test already writes through `auth.prefs`, so a null there fails it anyway. Listing keys is the first step of deleting them. So I'll fold the start check into the token-store test: it waits for "Sign in" and asserts `authService` is set. Listing and both deletions become one scenario. It seeds an SSH key titled "laptop" and a GPG key, signs in, and waits for the GPG key id and "laptop". It deletes the SSH key, including the step where the second "Delete" leaves `sshKeys.size()` at 1 until "OK". Then it waits for "laptop" to disappear, deletes the GPG key, and finally asserts both `sshKeys` and `gpgKeys` are empty.

For the fixture, nothing ever uses the controller beyond `get()`, so `Robolectric.setupActivity` returning the `MainActivity` itself is enough and drops the `.get()` calls from `signIn`, `view` and the restart code. Because JUnit 4 makes a new instance per test method, doing the setup in the constructor gives the same per-test isolation as `@Before`. It also lets `gitHub`, `app` and `auth` be final fields, with `gitHub` set where it is declared. I keep the `stop` method with `@After` so the stub server still closes after each test. I'll write that annotation fully qualified, since `After` becomes the only use of that import, and I'll inline `java.util.Map` the same way. One difference to keep in mind: when setup fails in the constructor, JUnit reports it as an instantiation error and `stop` never runs. With `@Before`, the `@After` would still run. I'm taking that trade for the simpler fixture.

Merging changes what the deletion scenario can rely on. Once the SSH key is gone, the home screen still holds the GPG key, so it no longer makes sense to wait for an "Add SSH key" or "Add GPG key" empty state. I'll drop those waits and instead wait for the deleted entry to vanish with `await(text, false)` before moving on. Waiting for the GPG key id right after sign-in keeps the listing check for GPG keys, and waiting for "laptop" keeps it for SSH keys.

The token-store test otherwise stays as it is. It still writes through `auth.prefs`, rebuilds the component graph against `app.getApplication()`, injects a fresh `AuthFragment`, and asserts the value survives and the keystore entry under the same alias is the same key object. Only the activity reference passed into the component chain changes. Some of the names it goes through, such as `U.b_2` and `c1.a_2`, are unclear to me; I'll leave those calls as they are.

What the tests must still pin down: the app starts on sign-in with its auth service injected, stored values and the key survive a restart, sign-in stores a token the stub issued, and both key types appear on the home screen. They must also check that confirmed deletion removes each key from the screen and from the stub, and that deletion waits for the second confirmation. I'll leave the remaining sign-in and add tests, including the one that spoils the code, untouched apart from the `app` reference.